The animation callbacks in GrabAnimListener, like logging elsewhere in the app, call LogUtils.E, which is not the utility library's documented method. Every log call should go through the library's standard tagged info-level method. This keeps logging consistent with the rest of the codebase and with the library's public API.

GrabAnimListener logs each Animator callback under the tag "ReceiveRedPacketsPopup" through LogUtils.E. The same call appears across many classes: NetworkMonitorPopup, ChatGiftFragment, RequestLogger, GiftLoadListener, RemarkDBManager and others. The name E is unclear and does not match the documented LogUtils API. The plan is to switch every such call to LogUtils.iTag with the same tag and message. That makes these messages info-level. I use iTag rather than an error-level variant because these are lifecycle traces like onAnimationStart and onAnimationEnd. Even RequestLogger's error callback moves to iTag, so the project treats the whole call as one uniform mechanical swap.

The onAnimationEnd behaviour stays as it is: it looks up R.id.grab_bg_anim on the view and hides it. Nothing else in this listener changes. The same swap happens in sibling files, alongside other cleanups there such as the renamed imports and playAnimation. A test only needs to confirm that the project compiles, that no LogUtils.E references remain, and that the end callback still sets the view to GONE.